The account-deletion flow on the default login screen is hard to follow in code. The dialog that opens the user-deletion web page is a class with the opaque name WebViewDialog2. The fragment holds it in a field called loginDialog, and the method that shows it is called showInfoDialog. None of these names say that this is the "close account" page. That makes the screen easy to misread and risky to change. The wanted outcome is that the dialog, the field and the show method all plainly name account deletion. Behaviour on screen should stay exactly the same.

Today the close-account text's click handler in DefaultLoginFragment disables itself and calls showInfoDialog. It re-enables after a 1000 ms postDelayed. showInfoDialog dismisses and clears any existing loginDialog. It then builds a WebViewDialog2 from requireContext(), EYuanGameSdk.initBean?.userDeleteLink (or an empty string) and EYuanGameSdk.isLandscape, stores it in loginDialog and hides the login view. The KDoc already says the dialog shows the account-deletion page, but none of the identifiers reflect that. "loginDialog" even suggests a login screen, which it is not.

I want the names to match what the code does, without rewriting behaviour. So the dialog class moves to a new name, DeleteAccountDialog, in the same dialog package. Its third constructor parameter becomes landscape instead of backEnabled, because the fragment passes isLandscape into it. The fragment field becomes deleteAccountDialog and the method becomes showDeleteAccountDialog. I could add a new class and leave WebViewDialog2 as a thin alias, but keeping two names alive would defeat the point. WebViewDialog is a separate dialog used for agreements and stays as it is.

In the fragment, the import for WebViewDialog2 gives way to one for DeleteAccountDialog. The comment in the forgot-password method refers to showInfoDialog by name, so it needs updating too, or it will point at a method that no longer exists. The click listener must call the new method name. I also need to search the rest of the project for any other reference to WebViewDialog2, including layouts, other skins and resource lookups keyed on the class. The renamed parameter also has to be updated wherever the dialog class uses backEnabled internally. I haven't checked those places yet.

Nothing should change at runtime, so a test only needs to confirm the existing flow. Tapping the close-account text should open the deletion page with the configured userDeleteLink and hide the login view. Tapping again should replace the dialog rather than stack a second one. It should also behave the same in landscape and portrait.